Two screens under the operation services show the wrong thing. An activity plan's detail screen, opened from the activities list, should show its price with both decimals, such as "¥199.00". The scene, crowd and purchase-instruction texts that follow the price should show too. Today the price loses its decimals.

On a course's detail screen, the reviews tab names a reviewer as "用户" when it should show a masked nickname such as "小*". The reply to that review should read "回复@小*" in the same way. Both screens are visible to customers, so both need fixing and a test that keeps them fixed.

The price comes from the `Number` overload of `CSSysUtil.formatNum`. That overload folds many parameter spellings into two flags, a separator flag and a keep-zeros flag, before it hands off to the `Double` version. `isRound` and `rounded` both default to true, and neither one feeds either flag. So `formatNum(199.0, rounded = true)` takes the default of no trailing zeros and returns "199". The price displays split the formatted string at ".", so with no "." the decimal half is empty or missing. That is probably why the plan detail shows no cents. It may also be why the texts under the price are at risk, but I still need to check that in the plan detail's binding code.

I could change the caller to pass `fixed = true` or `isKeepZero = true`. But the overload exists to give meaning to the spellings callers already use. Code that passes `rounded` to format a price plainly means "keep the decimals", so it is better to make `rounded` one of the keep-zero spellings in the `zero` expression. Its default has to change to false at the same time. If it stayed true, every caller that never names it would suddenly keep trailing zeros, and amounts all over the app would change. With the default at false, only callers that explicitly pass `rounded = true` are affected. I also need to look for callers that pass it while expecting trimmed output.

Edge cases: the trim spellings (`trimZero`, `stripTrailingZeros` and the rest) must still win over `rounded`, as they already win over every other keep spelling. Leaving `rounded` inside the same parenthesised group that is ANDed with the trim negation does that. `isRound` stays a no-op, since rounding always happens. The KDoc should say so, and should say that `rounded` keeps the decimals for the split-at-"." price displays.

The reviews are a separate fault. Names are masked somewhere in the course detail's review adapter or in the data it receives, and currently a fallback "用户" wins over the reviewer's nickname. I still need to trace where that fallback comes from before fixing it. Whatever the fix, the reviewer-name view and the reply text must use the same masked form, so a reply reads "回复@小*".

For tests, I add `formatNum(199.0, rounded = true) == "199.00"` to the number format test. In `OpServicesBrowseTest` I add two journeys driven by routes. The first touches `lddgym://launcher/opservice/activities/list` and lays the list out so the rows bind. It taps "老带新裂变", then compares the price view `item_common_op_product_unit_right` with "¥" plus the seeded plan's `price`, taking that plan from `RoutesOperation.seeded`. It then asserts that `applyScene`, `applyCrowd` and `purchaseInstructions` all appear among the screen's texts. The second opens the course detail for `productId=K8201` and waits for three tabs. It selects the third tab, lays out until a reviewer name starts with "小*" followed by a newline, and checks that the single reply contains "回复@小*".

The class comment should also grow to mention the activity plan and course reviews. The new imports it needs are `TabLayout`, `assertTrue`, `RoutesOperation`, `str`, and the three activity classes.